When the app starts with an old cached location fix (say, from more than half an hour ago), it should not show weather for that old place as if it were current. It should first request a fresh position and show weather for where the user actually is now. This matters for anyone who has moved since the device last recorded a fix.

The test class already covers launching the main activity with a last-known location and checking that the weather for Paris, with its timezone and moon data, ends up saved. Nothing yet pins down what happens when that last-known fix is stale. I want a test that seeds the shadow location manager with a GPS fix at Paris, timestamped 31 minutes in the past, just beyond the half-hour limit, and then launches the activity. The app should respond by registering a location update listener, not by trusting the old fix, so I wait until the shadow reports a listener.

Next I simulate a new fix at Tokyo through the existing setLocation helper. I wait for both CurrentDataLoaded and FullDataLoaded, then check that the city text view reads Tokyo. That proves the refreshed position wins over the stale one. The 31-minute offset keeps the test clear of the threshold edge. I need an import for android.location.Location. The location-age check in the activity itself still needs a look to make sure it applies the same half-hour rule.